Several view models, activities and generated binding classes pass the bare number 1 wherever the data-binding id of the viewModel variable is meant. If the generated ids shift, item lists and screens silently stop binding. Use the project's generated binding id for viewModel everywhere instead of a hard-coded number.

In LookMoreViewModel, itemLookMoreBinding is built with ItemBinding.of(1, R.layout.item_look_more). The 1 is just assumed to be the data-binding id of the viewModel variable in item_look_more. That holds only while the generated BR class happens to number viewModel as 1. If a variable is added to any layout and the ids get renumbered, the item binding sets the wrong variable. Nothing fails to compile; the rows just bind nothing. The same literal shows up in other view models, in initVariableId() of the activities and fragments, and in the generated binding impls' setVariable checks, so the fix is project-wide.

I'll import com.peltario.ddbz.BR and pass BR.viewModel. I could add a shared constant of my own, but that would just move the magic number elsewhere. BR is generated from the layouts and always matches them. This does assume every item layout names its variable viewModel, and item_look_more still needs a check on that. A test should assert that binding a LookMoreItemViewModel through itemLookMoreBinding actually sets the item layout's viewModel.